The crash handler still calls a restart-tracking helper and an out-of-memory check under names that no longer match the shared preferences store and the renamed check in the app base class. It has to move to those names so the project builds. Behaviour must not change: heap dumps on out-of-memory crashes, and automatic restarts limited to one per configured interval.

On an uncaught exception, CrashHandler builds a report. If BaseApplication judges the throwable to be an out-of-memory error, it writes a timestamped crash hprof, but only when external storage is "mounted". When the app has a restartActivity, the handler reads the last restart time. If now minus that value is greater than restartIntervalMs, it stores now first, so a crash at startup cannot loop, and then sets restart. The last-restart timestamp now lives in VslibPreferences with getLastRestartMsecs/setLastRestartMsecs, and the predicate is isOutOfMemoryError. I am repointing the handler at those instead of keeping a forwarding wrapper under the old names, because one store for vslib state is easier to reason about than two.

The value stays in epoch milliseconds, so the comparison against System.currentTimeMillis() and restartIntervalMs is unchanged. The write still happens before the restart. I still need to check that VslibPreferences reads the same underlying key the old tracker used. Otherwise the first crash after an upgrade sees no previous restart and restarts at once. Tests should pin down three things: a second crash inside the interval falls through to the previous handler, one after the interval restarts and records the new time, and only out-of-memory errors take the heap-dump path.